If a user opens the profile tab and then leaves the app before their user info has loaded, the request still delivers its result into a fragment that has already been destroyed. That can crash the app. Leaving the profile page early should be harmless. A late reply should be ignored, not applied to dead views.

Right now getUserData fires NetWorkManager.getInstance().getUserInfo() and subscribes with a callback. The callback stores mUserModel, sets is_city_partner, calls setUserData and rebuilds the grid through inintMenu. The subscription is never kept. onDestroy unregisters from EventBus but has nothing to cancel the request with, so a reply that arrives after destruction still touches views and the adapter of a fragment that is gone. I want to hold the subscription in a CompositeSubscription field and unsubscribe it in onDestroy, next to the EventBus unregister. A composite is better than a single Subscription field because getUserData can run more than once, and each call should be tracked without overwriting an earlier one. Once unsubscribed, the composite also unsubscribes anything added later, so a late getUserData call after destroy is covered.

The test should open the main activity, switch to the profile tab, and then pause, stop and destroy it before the user arrives. It should capture uncaught exceptions on the thread and assert that none occurred.